The tracking calls in the running and user-center screens set the event identifier, event name and action through a mix of field names on TrackEvent.Builder. Examples are pageId, pointId, elementName, eventKey, action and actionType. These should use one consistent set of event fields, so the reporting code is uniform and matches what the tracking backend expects.

In RunningNotePublishFragment, the photo click builds a TrackEvent.Builder and sets the number 84537 as pageId, "running_photo" as elementName, and ActionType.CLICK as action. It then passes the builder to trackClient.track. Other screens carry the same data under yet other names, such as pointId or pageKey. The numeric id, page name, element name and click type are the same kind of data everywhere, but they land on whichever field each call site happened to use. That is why the reporting code is not uniform. Here the number is really an event id, not a page id.

I'm moving this call site onto the unified fields: eventId, pageName, eventName, and eventType set to EventType.CLICK from app.zalnoren.proto. The params for run_session_id, note_id and source stay as they are. The other listed fragments get the same change. ActionType is still imported in this file, so whether it is still used elsewhere here needs a look. A test should check that the tracked event carries id 84537, name "running_photo" and type CLICK.